The VisionMediaPlayer constructor rejects a null context up front, even though the SDK may already hold one, so callers cannot build a player in that case. Also, when the app data fails to parse, the constructor throws but leaves its internal media player alive with a listener still attached.

The argument check today is (context == null || dataToken == null) && (context == null || logicalMediaId == null || locale == null). Whenever context is null, both sides are true and it throws, whatever the other arguments are. That contradicts its own comment, which says a null context can get past when the SDK is ready. The intent is that only a missing dataToken together with a missing logicalMediaId or locale is invalid. So I reduce the check to dataToken == null && (logicalMediaId == null || locale == null) and leave the null context to the code that follows, which looks at whether a context is already set for the SDK. I still need to confirm that path copes with a null context when the SDK is not ready.

Later, if playerConfig comes back null, the constructor throws IllegalArgumentException. By then mediaPlayer exists and notificationListener is registered for OPERATION_FAILED. Before throwing I remove that listener, release the player and null the field. Tests should cover three things. A null context with a valid dataToken must not hit the "Invalid arguments!" error. A null dataToken with a null locale must still throw. Invalid app data must throw and release the player.